The GUI test support code has several private copies of the same two helpers. One makes sure a dossier's BDDC client has billing data (a Cc), creating it the way Add_Client_Controller.save does when none exists. The other closes every open internal frame. The copies have drifted. One creates the billing client with empty bank codes, another with filled-in ones. The dossier fixture's version inserts a new record even when one already exists. Every test should get the same billing client and the same frame cleanup from one shared place, so results do not depend on which helper ran first.

Today the billing-client logic lives in three places. `Commandes.billingClient(int)` loads the dossier's adjudicated BDDC client and looks up its Cc through `Cc_DBAO.getWithBddcClient`. If there is none, it builds a corrida `Client` with the strings "16850000019999" and "18020000011843080000074", inserts it and links it through a new `Cc`. `Factures.billingClient(Client)` does the same lookup-then-create, but passes empty strings in those positions. `Dossier_Fixture.billingClient()` skips the lookup entirely and always inserts a new client and Cc. So the billing client a test ends up with depends on which helper touched the dossier first, and the fixture can create a second Cc for a client that already has one.

I'll make the check-then-create version a single static `Dossier_Fixture.billingClient(bddc)`, keeping the non-empty bank strings that both `Commandes` and the fixture already used. The fixture's instance method then delegates to it and stores the result in its `cc` field, as it did before. `Commandes.billingClient(int)` still resolves the dossier and BDDC client itself, then hands off. `Factures` calls the shared method directly.

I put it on `Dossier_Fixture` rather than keeping it in `Factures`, which `Add_Relance_ControllerTest` and probably others already import, because the fixture is the support class that owns dossier setup. A payment test helper shouldn't be where commande tests go for setup data.

Frame cleanup is in the same state. `Commandes`, `Factures` and `Definitions` each define an identical `closeAll()`, and several tests (`BddcBrowserAccessTest`, `Notes_ControllerTest`, `Search_Commande_ControllerTest`) inline the same `Gui.edt(... removeAllFrame ...)` block in their `@AfterEach`. I'll add `closeAll()` to `Gui`, delete the three copies, and point every caller at `Gui.closeAll()`. In `Commandes` the existing calls after building a commande and after saving a facture just become `Gui.closeAll()`. Unused imports then drop out: the BDDC `Client`, `Cc_DBAO` and `Address` in `Commandes`, and the same plus `Cc` and `Add_Commande_Content_Controller` in `Factures`. Since `Definitions.closeAll()` goes away, anything still calling it needs a look.

One edge case: clients created through the `Factures` path will now get the non-empty bank strings instead of empty ones. Any test asserting on those fields should be checked. Because an existing Cc is always returned untouched, a second call never rewrites anything. The fixture's instance method no longer inserts a duplicate when the Cc already exists, which is the behaviour change I want.

A test should pin down two things. Calling the shared `billingClient` twice for the same BDDC client yields the same Cc id with no second insert. The fixture's instance method and the `Commandes` path return that same Cc. The existing commande, facture and relance tests should keep passing with the shared `Gui.closeAll()` in their teardown.